In the chat debug helper, the method that builds and attaches an item-publish card message from the peer is called `onInput9`. That name says nothing about what the method does, and it is the odd one out among siblings like `sendTextFromPeer`. It should get a descriptive name that matches that convention, with behavior unchanged.

`ChatDebuger` has a method `onInput9(result: Any?)`. Its KDoc says it builds an item-publish card message and attaches it. It creates a fresh `MessageDO`, sets its content to a fixed publish card, and is reached from the command dispatch when the input starts with "mr22". The other handlers in that chain are named for what they do, like `sendTextFromPeer`, `sendMarkdown` and `sendShortDoubleButtonCardFromPeer`, so `onInput9` hides its purpose. The "mr" prefix of its trigger marks it as a from-peer send, like "mr1" for `sendTextFromPeer`. So I'm naming it `sendItemPublishCardFromPeer`.

This is a pure rename. The signature, body and dispatch order stay as they are, and only the call in the "mr22" branch needs updating. I'll search the project for other references to `onInput9`, such as reflection or other debug entry points, and update any I find. A test only has to check that "mr22" still produces the same publish card.